With `set bas auto <BAS-ID>`, a BAS that has an automatic snapshot schedule cannot have that schedule removed. The command refuses to run without schedule parameters. Users need `set bas auto <BAS-ID> clear` to drop every schedule, so that no more automatic images are taken for that set.

Today the handler rejects any call with fewer than 5 parameters and prints "Too few parameters !". That means `set bas auto <id> clear` never gets past the check. I'll recognise the clear form as exactly 4 tokens whose fourth is "clear", compared without regard to case, and let only that through the length check. It still has to go through the existing BAS-ID lookup, so an unknown set is reported as before. After the lookup and before the two-pass schedule parsing, I set `bas.backups` to an empty list and call `setBackupSchedule`. I print a success or failure message and return. Returning early keeps the sizing and fill passes away from tokens they were never meant to see. I'm not inventing a separate command, since the data service pane writes schedules through this same path.

A test should create a BAS with a periodic schedule and clear it. It should check the exact success line. Then, after a sleep, the image list should be unchanged, which shows the schedule really stopped.